The view binding classes in app.ui.binding2 look up their child views and layouts through a separate ResourceIds holder in ai.ixtero.caption.edit, not through the application's own generated resource class. That holder can drift from the real layout XML. Its layout constants also use camelCase names such as previewCover, while Android layout resources are lowercase. Please make PreviewCoverBinding and its sibling bindings resolve ids and layouts straight from the app's resource class, so that what they inflate and find always matches the packaged resources. Their lookup order, casts and failure behaviour should stay as they are.

PreviewCoverBinding.bind walks a fixed sequence of ids: igGroup, ttGroup, ytbGroup, previewGuideline, then the cover, preview and icon ImageViews, and last the four TextViews ending with title. Before each lookup it writes the id into the local `id`, so the error at the end can name whichever view was missing. Every one of those ids comes from ResourceIds.Id, and inflate takes its layout from ResourceIds.Layout.previewCover. The file imports nothing else for resources.

The binding code itself is fine. The trouble is where the integers come from. ResourceIds is probably a hand-kept mirror of the resources, and its names don't follow Android's rules: previewCover as a layout name can't be a real layout file name, because layout resource names must be lowercase. The generated R class in cn.norvofen.caption is the one that actually matches the packaged XML. So I'll switch the import to cn.norvofen.caption.R, use R.id.<name> for each lookup, and use R.layout.previewcover for inflation. The id names keep their camelCase spelling (igGroup, ttCover, selectPreview and so on), since view ids are allowed in that form. Only the layout reference changes case.

I could keep ResourceIds and just repoint its fields at R, which would leave the binding classes untouched. That keeps an extra layer that can go stale, and it hides which package really owns the resources. Referencing R directly is what view binding code normally does. It also means a renamed or deleted id fails at compile time instead of producing a lookup that silently returns null. Nothing else in bind or inflate should move. The nesting order, the casts to Group, Guideline, ImageView and TextView, the argument order into the constructor, and the inflate-with-false-then-addView pattern all stay as written. The comment about Group and Guideline throwing ClassCastException on a mistyped view still holds, because the casts don't change.

The same treatment applies to the other bindings in the package: SpeakerBinding, ColorIndicatorBinding, RatioPanelBinding, TripleImageBinding, HighlightTitleBinding and the rest. Each needs its import swapped, its ids moved to R.id, and its layout moved to the lowercase R.layout name (speaker, colorindicator, ratiopanel, tripleimage, highlighttitle). HighlightTitleBinding still imports widget classes from ai.ixtero.caption; those imports stay, and only the ResourceIds import goes. I still need to check whether anything outside binding2 uses ResourceIds, and whether the layout files on disk really carry these lowercase names. If a file is named differently, R.layout.previewcover won't compile, and I'd rather find that out now.

One edge case matters. If R.id.title collides with a framework or library id of the same name, findChildViewById still searches only inside this view's subtree, so it should be fine. It's worth confirming that title resolves to the app's id, though. The attachToParent path still requires a non-null viewGroup, exactly as before. That precondition doesn't change.

For tests, I want each binding's inflate to run against its real layout and return a non-null binding, with every field populated. That proves each R.id used in bind exists in the inflated XML and has the expected view type. A second check should bind a view that lacks one child and confirm the failure names that child's resource. That pins down the behaviour of the `id` local being updated before each lookup.